The generated binding implementation classes type their binding-component constructor parameter as `androidx.databinding.a`, an unclear name that does not match the data binding library's public `DataBindingComponent` type. The constructors should take `DataBindingComponent` so the bindings line up with the library API and stay readable.

Right now DialogRiderImageBindingImpl imports `androidx.databinding.a` and uses it for the `bindingComponent` parameter of both constructors. The public one forwards that argument to `ViewDataBinding.mapBindings` and the private one passes it to the parent constructor. The same `a` type appears in many sibling classes, for example RowPagesBindingImpl, RowCarV2BindingImpl, RowPaymentBindingImpl and FragmentDragAddressBindingImpl. So the fix is a coordinated rename across every binding impl, not a one-file edit. Any that is missed will fail to compile or will fall out of step with the parent binding class, which probably expects `DataBindingComponent` as well.

I only change the parameter type and the import. The slot count passed to mapBindings, the `sIncludes` and `sViewsWithIds` tables, and the reversed slot order commented in the private constructor all stay as they are. I still need to check the parent binding classes, the mapper that instantiates these impls, and any other references to `androidx.databinding.a`. A full build that compiles every binding impl and inflates one layout through its impl is the check that matters.